Logging in has a few rough edges. If QQ, WeChat or Weibo authorisation returns no user info, the progress dialog keeps spinning and the user is left stuck. If I log in while a mask is being timed, the mask in use disappears from local data once the account's mask library comes down. The login screen should also close with a success message whenever the login itself worked, even if fetching the mask library went wrong. A failed third-party authorisation should end with a clear "login failed" message, and the mask being timed should survive the login.

Each of the three third-party callbacks in LoginActivity only acts when the platform hands back info. In that case it fills in the fields and calls loginByThird. When no info comes back there is no branch at all, so dialogLogin is never dismissed. I'll add an else branch to each one that calls dUtils.cancelPrgDialogWhileFailed with "登录失败!". This matches how the account-login failure path already closes the dialog.

The mask library handler has two problems. The first is order. It calls mUtils.clearMaskInfoDB(), inserts the server's masks, and only then, if mUtils.getTimingState() is true, reads dbHelper.getMaskInfo(mUtils.getCurrentMaskId()) to re-add the timed mask. By then the table has already been wiped, so the mask the user is timing is gone before it can be put back. The obvious fix is to read the current mask before clearing the table, and to keep the re-add, updateMaskInfoScanDate and uploadUserMaskLib calls inside the timing check. Reading it before the clear costs nothing when the user isn't timing, because the value is simply left unused. The second problem is the ending. The success dialog and delayMethod only run when the code is RESPONSE_OK. finish() sits one level out, inside the enclosing condition. So a non-OK response closes the screen without closing the dialog, and if that outer condition fails the screen never closes at all. The login has already succeeded at this point, and the mask library is secondary. So I'll move the success dialog, delayMethod and finish() after the whole block, where they always run.

Separately, setResult(29) is only called at the very end of the success branch, after the fromWhere switch and the upload and fetch calls. I'll move it to just after saving the user info. That way the result is recorded before any branch of the switch starts another activity. It is simpler than checking that no path finishes first.

RegisterActivity has the same third-party callbacks and the same mask-library handler with the same ordering problem, and its dialog and finish() likewise never run if the enclosing condition fails, so it needs the same changes. Its resend countdown also starts a new TimerTask without cancelling the old one, and nothing cancels the task in onDestroy. Logout in UserInfoActivity leaves offline user mask records behind for the next account, which probably wants fixing alongside this. For a test, I'd sign up a user with mask 1 in their library and save a local mask 2 marked as current while timing. After logging in, mask 2 should still exist with its name and mask 1 should be present. The last updateUserMaskLibrary request should carry maskDetail.id 2.